The message codec interface is imported from several different packages across the codebase, and its decode method has different names (mergeFrom, load). It should come from a single package with one consistent method name, so that every message class implements the same contract and builds against it.

ExchangeItem currently imports MessageCodec from app.io and overrides mergeFrom(SensorState). Its static fromProto factory calls mergeFrom. Inside, after reset() creates the wallet objects, it calls mergeFrom on sourceState and targetState. Other classes implementing the interface import it from app.io, app.common.core.proto, app.common.codec or shared.codec. VinylCatalog also names the methods load and decode. I'm settling on app.codec.MessageCodec, with readFrom for populating and parseFrom for decoding bytes. Renaming to readFrom, and not keeping mergeFrom, makes the name honest: every implementation clears or resets first, so the call replaces state rather than merging it.

In ExchangeItem I change the import, the override, the fromProto call and the two wallet calls. The wallet calls need the rename only if the wallet state type implements the same interface. That needs a check. By contrast, CarProfile's stats.mergeFrom is probably a protobuf-style merge on another type and stays. The reset-before-wallets ordering must stay intact. A test should confirm that fromProto populates title, quantity, slot and both wallets. It should also confirm that calling readFrom twice leaves no values from the first call.